The screens that implement the device presenter's view callbacks do not agree on what those callbacks are called. The same event carries a different name on different screens. Many names say nothing about the value they deliver, such as onFloatReceived, onIntReceived and onBooleanBReceived. The adaptive floor detection screen has drifted from the shared view interface and from the presenter call it uses to pass its request id. I want every implementing screen, starting with this one, to use the one agreed set of callback names that describe what each value means, so the screens build together and are readable.

Right now the adaptive floor detection activity implements the DeviceView callbacks under its own names. Other screens use different names for the same signatures. Here the StatusCode callback is onStatusCodeReceived. The SweepMode one is onSweepModeChanged, while the settings screen calls it onSweepModeReceived and the device info screen calls it onEventReceived. Pose, map and sweep-region callbacks vary the same way. Several names are purely type-based: onFloatReceived, onIntReceived, onLongReceived, onStringReceived. Others guess at a meaning that the shared interface is settling differently. Only onPowerUpReceived does real work on this screen. In onCreate the screen also gives its freshly generated pendingRequestId to the presenter through registerRequestId.

The cause is that the view interface is being given one vocabulary with meaningful names. Every implementer has to match it exactly, or @Override fails. So this screen's overrides follow the same target names the settings and device info screens are moving to. The StatusCode callback becomes onDirection, SweepMode becomes onEventChanged, the float becomes onBatteryLevel, the int becomes onStatusCode, the long becomes onTimestamp, the three-string callback becomes onTriple, and the second Pose callback becomes onHomePose. The presenter call becomes sendRequestId. I am renaming to match the interface, not adding adapter methods or keeping old names as defaults. Defaults would hide mismatches and leave two spellings for every event.

The risky part is the boolean callbacks. There are many with the identical boolean signature, so the compiler cannot catch a wrong pairing. On this screen onSilenceEnabledChanged maps to onRunningChanged, onSmartDoorChanged to onPauseChanged, onPresetMapLoaded to onMapCleared, onMutedChanged to onMuted, onConnectionChanged to onConnectionResult and onVoiceUpgraded to onVoiceUpdated. These bodies are empty here, so a mispairing does no harm on this screen. On screens with real bodies it would, though. I still need to check that the presenter dispatches each renamed callback for the event the new name describes. Some old names here do not obviously match their new meaning, so that check matters.

sendRequestId needs care too. On the main device screen, the presenter call that was sendRequestId, made when a smart partition is started, is being renamed to startSmartPartition. After the change, sendRequestId therefore means something different from before. I need to confirm that the presenter's new sendRequestId does what registerRequestId did, which is recording the id so the power-up reply can be matched. It must not start any device action. If it also sends something, this screen would trigger an action just by opening.

Behaviour of onPowerUp has to stay as it is. It still compares move.id against pendingRequestId and only treats a reply as its own when they match. The switch is still seeded from isPoweredUp before attachView. The remaining callbacks stay empty. Beyond this file, every other DeviceView implementer has to adopt the same names at the same time. That includes the settings screen, where clearMap(true) also turns into resetAll, and the device info screen. Any presenter code that invokes these callbacks must use the new names too.

A test should pin the presenter-to-view mapping for each boolean callback, so that each event reaches the method its name describes. It should check that opening this screen passes the generated id to the presenter without triggering a smart partition. It should check that onPowerUp reacts only to a reply whose id equals pendingRequestId and ignores other ids. A full build of all implementing screens confirms that no stale override is left.